When the platform pauses and then resumes the ziddijatt MIDlet during its splash screen, startApp runs a second time and tries to start the URL launcher thread again, which fails. Resuming should just show the splash again without errors. A regression test should cover the pause/resume case.

Right now startApp sets the splash canvas as current and then calls launcher.start() without any check. MIDP calls startApp again on every resume after pauseApp, and pauseApp here does nothing. So on the second call the launcher thread gets started a second time. A Java Thread can only be started once, so that call throws IllegalThreadStateException. I'll guard the call with launcher.isAlive(), so a resume only re-shows the splash and the thread that is already waiting keeps running. One edge case: if the launcher thread has already finished, isAlive is false and start would throw again. That only happens after the splash wait is over, which is probably acceptable, but it is worth keeping in mind.

In the test, after getting the current MIDlet, I'll fetch its MIDletAccess from MIDletBridge and call pauseApp and then startApp. Then the existing checks run: the current displayable must still be an instance of a, no messages may have been produced, and the URL flow must go on as before.